In a comment's reply thread, deleting a reply leaves the reply count in the header wrong. After three replies are posted and one is deleted, the title should read "2回复", matching the two replies still listed. Today the count is derived from a stale value rather than from what is on screen, so it can disagree with the list. The header should always show how many replies remain after a delete.

In ArticleAnswerActivity, delCommentAnswerSuccess removes the row at pos from mAnswerAdapter and then calls setAnswerNum(it.replyCnt - 1) on entity. That replyCnt is probably the count loaded with the thread and is not kept up to date as replies are added in the same session. So after posting three replies, replyCnt is likely still the opening value, and subtracting one gives a number unrelated to what the list holds. The existing comment admits the odd case: a replyCnt of 0 gives -1, which setAnswerNum happens to show as "0回复". That is a symptom of counting from a stale field.

I'll set the count from mAnswerAdapter.data.size right after removeAt. The adapter's data is what the user sees, so the header can't drift from the list. This also means the entity null check is no longer needed, and there is no -1 case to rely on. The alternative, decrementing replyCnt and incrementing it on every send, spreads bookkeeping across several paths and can still drift. This assumes the adapter holds only reply rows and no header or placeholder entries, which I still need to confirm. The MessageEvent(3035) post stays as it is. The test signs in, posts a comment, opens its thread, sends three replies, checks "3回复", deletes one, waits for two rows and checks "2回复".